Several planning tests each carry their own private helper that reads a resource's Capacity state at a given time, and service-running code lives in two places (PlanningSupport and TestDatabase). I want one shared place for running services and reading capacity, so tests stop duplicating it.

MoveTaskTest has a private static capacity(resourceId, time) that looks up the resource, takes its "Capacity" state variable and casts the value at that time to Double. EditTaskTest (capacityAt) and UnplanWorkflowTest (capacityAtDate) hard-code their resource ids in near-identical copies. Service running is duplicated too: PlanningSupport has certificate, run, ok and importModel, and TestDatabase has admin and call. I am moving all of this into a common client in com.weltavex.test, ServiceClient. PlanningSupport keeps only its model-XML builders, and addModel stops taking a certificate. A general capacity(resourceId, time) there fits every caller without tying the helper to one resource.

For MoveTaskTest, the local capacity method goes, and a static import of ServiceClient supplies capacity along with ok, importModel and resource. The call sites keep the same name and arguments, so nothing else in the file changes. I still need to confirm that resource() resolves through the new imports without ambiguity against PlanningSupport, and that the Double cast stays the same. The existing assertions on capacity values are what pins the behaviour down.